Right now the organisation's tax-on flag alone decides whether a transaction carries tax. A transaction dated before the organisation registered for tax should not carry tax. We want a per-transaction answer that checks the transaction date against the registration date, so that older-dated transactions are treated as untaxed.

This file already has getTaxRegisteredDate, which reads the registration date using SharedPreferences and the DatabaseAccessor. PreferenceUtil.isTaxSupportEnabled gives the organisation-wide switch. Neither of them looks at the date of a particular transaction, so callers today can only ask whether the organisation has tax. I'm adding one helper that takes the transaction date as a yyyy-MM-dd string. It returns false when tax is off. It returns true when the registration date or the transaction date is empty. Otherwise it returns true when the transaction date is not before the registration date.

I compare the two strings directly and don't parse them. That works only if both are zero-padded yyyy-MM-dd. I still need to check the format that getTaxRegisteredDate returns. A transaction dated on the registration day should count as taxed, so the comparison is >=. Tests should cover tax off, an empty registration date, an empty transaction date, a date one day before registration, the same day, and a later day. Each call site that decides on tax from the flag alone will probably need to move to this helper.